Some test Javadoc comments in GoodsDetailsActivityTest start with internal labels such as "J17:" and "J17/J19:". Readers outside the team cannot tell what these codes mean, and they clutter the descriptions. The comments should just describe the behaviour under test.

The class-level Javadoc and the comment on bottomBarOpensAddToCartScanAndCart both start with cryptic tags ("J17:" and "J17/J19:"). The tags probably point to some internal requirement numbering. They add nothing for someone reading the test, and they will go stale if that numbering changes. The text after the tag already says what each test covers: goods details, comments preview, hot goods and favouriting, then the comments tab and the bottom-bar buttons. So I only drop the prefix and keep the rest of the wording, rather than rewriting the descriptions or moving the codes into a separate annotation.

This touches comments only. The @Config qualifiers, the tall-screen note and the test logic stay as they are, and behaviour does not change. Other test files probably carry the same kind of prefix and should be cleaned the same way for consistency. That still needs a look, and no new test is needed.